The background picker's click listener still uses the holder's old names, a custom refresh() helper and a backgroundIds list, after the adapter's members were renamed. Picking a background should set it on the canvas and redraw the list so the chosen entry shows as selected, as before.

Right now HomeBackgroundOptionClickListener stores the tapped index in holder.selectedPosition. It sets canvasLayout's background from holder.backgroundIds, then calls holder.refresh(), and after that it hides the font recycler and the other panels. The holder's list of drawable ids is renamed to backgroundImages. I will also drop the bespoke refresh() wrapper in favour of the adapter's own notifyDataSetChanged(), which is the standard redraw call. Keeping the old wrapper alive just for this one caller adds nothing. Other files in the project are being renamed in the same spirit, for example the sticker view listeners in Home.

The order matters, so it stays as it is. selectedPosition has to be written before the redraw, or the list would highlight the previous entry. I will update the comment to name notifyDataSetChanged() instead of refresh(). The (Integer) cast stays, so backgroundImages probably holds boxed drawable ids. That is worth checking against the holder's field type. I also still need to confirm that the holder exposes these names. A test should tap an entry and check that the canvas background changes, that that entry is highlighted after the rebind, and that fontRecycler becomes GONE.